In the recurring deposit calculation, the loop variable `year_rd` actually holds the number of months a deposit has left to earn interest, not years. The misleading name makes the compounding formula hard to read and check. Rename it so it says what it holds, with results unchanged.

In the recurring deposit loop, `year_rd` is set to `tenure_rd - i`. Tenure here is in months, so the value is the months deposit i still earns interest for. The comment above the loop already says this. `year_rd` is then used as the exponent in `months_left / 12 * 4`, which is months divided by three, giving quarters. Because the variable is called "year", a reader could think the expression is converting years and that the formula is wrong. I want to rename it to `months_left_rd` and change nothing else. This is a pure rename, so I am not reworking the exponent to months/3 or otherwise rewriting the math.

The declaration and both uses are in this block. I still need to search the rest of the method for any later read of `year_rd` before I finish. The fractional-tenure behaviour stays as it is, where a non-integer tenure adds one more loop pass. For tests, I'd pin the example from the comment: 1000 a month at 12% for 3 months should total about 3059.8, before and after the rename.